Equipment classes such as Caduceus read their description through `AlphaActivity.context`, and they expose their lore string resource through a method named `getSlotIndex`. That name suggests a slot position, which misleads anyone reading or calling it. The static reference should follow the activity's `instance` naming, and the lore accessor should carry a name that says it returns a string resource ID.

Right now `getEntries` and `getEntryValues` in Caduceus each call `AlphaActivity.context.getString` on the description resource and run the result through `Html.fromHtml`. Each adds a row only when the parsed text is non-empty, so names and values stay paired. The overridden `getSlotIndex` returns `R.string.lore_equipment_caduceus`, which is a string ID and not a slot index. I'm switching the description lookups to `AlphaActivity.instance`. I'm also renaming the override to `getLoreResId`. The empty-check logic and the "*" marker stay as they are.

This is only a rename, but it has to move everywhere together. Caladbolg, Brisingamen, ArmingSword, VikingSword, VikingShield and probably every other `Equipment` subclass get the same edits. The abstract declaration in `Equipment`, and every caller of `getSlotIndex`, still need a look so that nothing keeps the old name. I also need to confirm that `AlphaActivity` really exposes `instance`. A test should check that `getLoreResId` returns each item's lore string. It should also check that entries and entry values still have equal lengths.